In the XiPan ShiShen table, each cell shows a hidden stem together with its two-character ShiShen label. On narrow phones the ShiShen label gets cut off or wraps. It should stay whole and readable in every column (LiuRi, LiuYue, LiuNian, XiaoYun, year, month, day, time), even on a 360dp-wide screen.

Right now `inflateBinding` in the view holder just inflates `ItemSpecialityXiPanShiShenBinding` and returns it. Each ShiShen TextView keeps whatever text size the layout gives it. A hidden stem and its two-character ShiShen share one cell. With nine columns on a 360dp screen, each cell is about 38dp wide, so at the current size the ShiShen probably does not fit. I'm fixing this at inflation because every holder goes through this one place and every cell gets the same treatment. I set all eight ShiShen views (LiuRi, LiuYue, LiuNian, XiaoYun, Year, Month, Day, Time) to 12sp with unit 2, which is scaled sp. A loop over an array of those bindings keeps it short.

Editing the layout XML is the other option. I still need to check whether other screens use that layout before changing it. The hidden-stem TextViews stay untouched. Using sp means very large system font scales could still overflow, so that case is worth a look. A test should inflate the binding and check that each of the eight ShiShen views reports a 12sp size.